On a blog entry's detail screen, the save action never appears. Save is hidden from the start and never shown again, so a user who opens an unsaved blog entry cannot save it. After deleting a saved entry, save also fails to come back. Unsaved blog entries should offer save, and saved ones should offer delete.

In onCreateOptionsMenu, when isFromBlog is set, the news_download (save) item is hidden. The surrounding comment says delete starts hidden too. onPrepareOptionsMenu only acts when isFromBlog && isSaved: it hides save and shows news_delete. No path ever makes save visible for a blog entry. An unsaved entry therefore shows neither save nor delete. After a delete, invalidateOptionsMenu re-runs onPrepareOptionsMenu with isSaved false, the branch is skipped, and delete probably stays visible from the earlier prepare pass, because menu items keep their state.

The fix is to make onPrepareOptionsMenu fully decide both items for any blog entry. Save gets visible = !isSaved and delete gets visible = isSaved, so every prepare pass sets both. That covers the initial unsaved state, a save, and a delete. I could add an else branch that only handles the unsaved case, but tying both items to isSaved is simpler. I leave the initial hiding in onCreateOptionsMenu alone and only correct its comment. Non-blog entries are not affected. A test should open an unsaved blog entry and expect save without delete, then save and expect delete without save, then delete and expect save again.